The language-editing bottom sheet crashes when Android recreates it after a rotation or a process restore. The system needs a no-argument constructor, and the sheet currently demands its listener at construction. A recreated sheet should close quietly instead of crashing, and normal callers should keep passing a listener as they do today.

Right now EditLanguageBottomSheet receives its BottomSheetEditListener only as a primary-constructor val. When the fragment manager restores fragments, it instantiates them reflectively with no arguments. With this class that fails, so the app crashes on rotation or restore while the sheet is open. I can't bundle the listener into arguments, because it is an object reference. Having the sheet find its own listener from the host fragment would mean touching callers. So I make the primary constructor empty and turn listener into a lateinit var. I keep a secondary constructor that takes the listener, so existing call sites compile unchanged.

In onCreate, right after super.onCreate, a recreated instance has no listener. There is nothing it could report editLanguageInfo to, so I dismiss it there. I check ::listener.isInitialized so that the check itself never touches the uninitialized property. Code in onCreateView and onViewCreated may still run after dismiss, so I still need to check that nothing in those paths dereferences listener.

A test should recreate the sheet through its no-argument constructor and check that it dismisses without crashing. A second test should check that a sheet built with a listener still delivers the selection when done is tapped.